When saving a goods import template fails because of a database error, the failure is silently swallowed and the user gets no indication that the template was not saved. Save failures should instead report a message to the caller so the user is told the save did not succeed.

Both savers handed to withSaver in GoodsImportLauncher implement ImportTemplate.Serializer. One writes the common list through DbUtil.setInstance, and the other writes the supplier-specific list through SupplierAuxStore's setObject2 with the GOODS_IMP_TEMPL key. Each catches DbException with an empty block and then returns null, so a failed save looks the same as a successful one. The comment even says callers get null either way. The serialize contract seems to use a non-null String to mean "here is something to show", so the fix is for each catch to return a message instead of falling through to the null return.

I'll return a Japanese text that says the template could not be saved, followed by e.getMessage(), and rewrite the comment to match. I'm not rethrowing, because serialize probably can't throw DbException, and a string result fits the way the caller already reads the return value. How the caller actually displays a non-null result still needs a look. A test should force a DbException in each saver and check that the returned string carries the exception's message. It should also check that a successful save still returns null.